The receive-by-transaction test reaches into the delivery list screen's internals. It reads its rows and titles, splits a title into lines, builds a detail layout by hand and fires the row toggle callback directly. It also calls the serial screen's cancel handler with a null view. The test should drive the screens the way a user does: see both deliveries and the second one's ship-from and from-business lines, tap the second delivery, and press the on-screen receive and cancel buttons. That way it still passes when the screens' internals change.

Today the test asserts that `list.getRows()` has two entries. It takes the second row's title and passes it through `list.splitLines` to match "DN40002" and the two location lines. It then builds a `ConstraintLayout` itself and calls `onRowToggled` with that layout so it can click `receive_button` inside it. Last, it calls `serials.cancelClicked(null)`. All of this ties the test to method names and to how the activity inflates a row's details. None of it shows what a person would see. A hand-made layout could also hide a bug where the real expanded row never shows the button.

I'll use the shared `Screens` helpers, which the other screen tests already use. I wait with `Host.await` for up to 5000 ms until `Screens.shows` finds "DN40001", "DN40002", "Ship from location 0614141000036" and "From business 0614141000029". The wait is needed because the list may fill in asynchronously. Then `Screens.tap(list, "DN40002")` expands that row, and I click `receive_button` through `list.findViewById`. That relies on the expanded row putting its button into the activity's own view tree. I should check this, because a first-match lookup could hit the wrong row if collapsed rows also keep a button. On the serial screen I click `cancel_button` instead of calling the handler.

The checks that follow stay as they are. The delivery number shown is DN40002, DN40002 is `IN_PROCESS`, and DN40001 stays `UNSUBMITTED`. Those statuses pin down that tapping the second row really picked it. The imports for `ConstraintLayout` and `Arrays` are no longer needed, and `Screens` is added.